The home screen's transport booking form cannot complete a ride booking. A rider can place the pickup and pick a vehicle type, but nothing sends the ride to the backend as a booking, and a vehicle type that needs a destination is not enforced. Riders should be able to press Book and get a real booking that opens its detail.

HomeViewModel already keeps the form's state in bookingState: pickup, destination, vehicleType and the fleet config. It can also answer whether the chosen type is ride-sharing through getVehicleNearByType. What it lacks is any way to turn that state into a booking. The food flow already sends orders through the socket requestBook call. So I want a requestRide here that builds a Book from bookingState with the fleetId, status 0, pickUpTime "Now" and bookFrom set to the app name. It should serialise the Book with a Gson that has Book.BookJsonAdapter registered, send it through networkBoundResource to repository.requestBook, and emit the returned book only when response.code is true. Otherwise it emits null, and the fragment can simply ignore the failure. Returning a liveData builder matches how fetchVehiclesNear is consumed.

Alongside it I add isDestRequired. It mirrors the ride-sharing check but reads destRequired, and returns false when no vehicle type is chosen. The fragment uses it to send the rider to the destination picker instead of booking. BookingFormFragment needs a Book button, the picker launch and the vehicle sheet, and VehicleViewHolder needs to set the vehicle type on click.

A test should pin down three things. Booking the sedan with a searched destination sends requestBook and opens the detail. The airport van with no destination reopens the picker rather than booking. A failed response opens nothing.